The shared player event interface and the player's controller, which the player process and the UI process both rely on, have been renamed to clearer names. The media player service in the player process still uses the old names. So it no longer builds, and it no longer hears state, program, status, error or volume events. The service should use the new names with unchanged behaviour. The notification, the widget and the "-1000" error report on start must keep working as before, because the play notification and the home-screen widget depend on this service.

Today the service's `onStart` asks `playerController.getTag()` whether a track is loaded. If one is, it re-announces the state through its own `fireStateChange` with `getPlayState()` and `getPosition()`. If not, it reports the sentinel tag "-1000" at position 0. `updateProgram` stores the program, calls `startForeground` with notification id 19081 when `showOnShelf` is set, and always broadcasts the widget update intent. Teardown unregisters `player.broadcastReceiver` and calls `player.setActive(false)` before releasing the wake lock. Three listener callbacks are empty: `onStateLabelChanged`, `onStateCodeChanged` and `onSpeedChanged`.

The cause is that `PlayerListener` now declares `onStateChanged(String, int, long, boolean)`, `onProgramChanged(PlayingProgramData, boolean)`, `onStatusChanged`, `onError` and `onVolumeChanged`. The controller's accessors have also moved. `CarFMActivity` already reads `getState()` and `getCurrentTrackInfo()` on the player, so I expect the service's `playerController` exposes the same pair in place of `getPlayState()` and `getTag()`. I still need to confirm that on the controller type the service holds. The player's receiver field and its enable toggle also appear under new names, `noisyReceiver` and `setEnabled`. I need to check those against the player class as well.

I am doing a plain rename rather than keeping the old method names as adapters that forward to the new ones. The interface is the contract, and `@Override` on every callback means the compiler catches any mismatch. Forwarders would leave two names for one event across both processes. The signatures line up one-to-one, so no behaviour needs to move. The shifts in meaning are that the last empty callback is now about volume, not speed, and the one before it is now about errors rather than state codes. It stays empty here, and I keep the parameter name `speed` for now.

For edge cases, the null check in `onStart` must keep the same shape with the new accessor. A missing track still has to produce `onStateChanged("-1000", state, 0, false)`, because that is how a playback failure is signalled. The `RemoteException` handling around the controller calls stays, which suggests the controller is still a remote interface. The log line inside the state callback still says `[fireStateChange]`; it has no effect on behaviour. Unregistering the renamed receiver must still happen before the wake lock and wifi lock are released. That order does not change.

A test should pin down four things. First, `onStart` with no current track produces a state event with tag "-1000" and position 0. Second, with a track it forwards the controller's track info, state and position with `isRelease` false. Third, `onProgramChanged(program, true)` posts the foreground notification under id 19081. Fourth, the widget broadcast is sent whether `showOnShelf` is true or false. Beyond that, a clean build of both processes against the new interface is the main check.